In CornerAgent, the helper that turns a network's corner position into a screen placement is named as though it takes a placement ID. Its parameter has the same misleading name. Every caller actually passes `network.location`, a position code from 1 to 4, and the helper's own comment talks about "location." Readers can easily confuse this value with the ad placement identifiers used elsewhere. The helper and its parameter should be named for what they really take, a location. Corner positioning should behave exactly as it does now.

The private helper getPlaceByPlacementId takes an int and maps it to one of the corner constants. 1 gives PLACE_LEFT_TOP, 2 gives PLACE_RIGHT_TOP, 3 gives PLACE_RIGHT_BOTTOM, 4 gives PLACE_LEFT_BOTTOM, and anything else falls back to PLACE_LEFT_BOTTOM. Every call site in the file passes network.location. These include the place computed before each listener is built, the onAdClose handlers, and the load-success paths for both ttCornerView and blhCornerView. The comment inside the method already says "Any location other than 1 to 4." So the input is a location code, and "placementId" is simply the wrong name. It invites someone to pass an actual placement identifier, which would quietly land every corner at the bottom-left default.

I'm doing a plain rename: getPlaceByLocation with a parameter called location. I considered turning the if/else chain into a switch, or pulling the mapping into a lookup table. Both would touch the logic, though. This task is about clarity, not behaviour, so I'm keeping the branches exactly as they are. That includes the explicit branch for 4, which yields the same value as the default. Making the fallback explicit or deleting that branch would be a separate decision.

The method is private, so the only places that need updating are its callers in this class. That's the top-level computations and the inner-listener recomputations in both the tt and blh paths. The anonymous CornerViewListener classes declare their own local `place`, which shadows the outer one. That already works today and I'm leaving it alone. Nothing outside the class can reference a private method. Reflection-based access is unlikely, but a project-wide search for the old name is cheap and worth doing.

Behaviour stays identical, so a test should pin down the mapping itself. Locations 1, 2, 3 and 4 should map to left-top, right-top, right-bottom and left-bottom. Out-of-range values such as 0, 5 or negatives should default to left-bottom. If no test currently reaches this private method, the mapping can be checked through the layout params chosen on load success. At minimum, the rename must compile cleanly and every former call site must point at the new name.